The translation classes no longer match the shared translation API. They call the text helper through the old TextNodeFactory object, and some override translations as a getter function instead of a property. In the my-balance translations, the map accessor and the index placeholder need to use the current API so the module compiles and the translations keep resolving.

Right now MyBalanceTranslations imports TextNodeFactory and wraps the products label index with TextNodeFactory.createPlainText. It also overrides getTranslations() to return TRANSLATIONS. The surrounding translation classes are moving to the top-level createPlainText helper and to TranslationResolver, so this file has to follow. I'll switch the import to the top-level createPlainText and call it directly for the "index" parameter. I'll also change the override into a translations property whose getter returns TRANSLATIONS. That last change probably assumes TranslationMap now declares translations as a property, and I still need to check that.

I'm keeping createPlainText(index.toString()) rather than passing the raw index. The resolver is gaining a fallback that turns non-RichText params into plain text, but an explicit RichText keeps the map's typing clear. The rest of the class, which already uses parseOrFallback with TranslationResolver, stays as it is. A test should check that the products label still puts the index into the {{index}} placeholder and that title and the other keys resolve from the map.